In MainActivity, the field named interstitialAd actually holds the AdRequest used to load the banner AdView. There is no interstitial ad. The misleading name makes the ad code confusing to read and maintain. It should be renamed to reflect what it really holds, with no change in behaviour.

The field is typed AdRequest, but it is called interstitialAd. It is assigned from AdRequest.Builder().build() and passed to adView.loadAd, and the banner listener's onAdFailedToLoad hides the adView and sets the field back to null. The comment above the assignment already says this request is the one used for the banner. Anyone reading "interstitialAd" would expect an InterstitialAd object and a full-screen ad flow, and that flow does not exist here. I'm renaming it to adRequest, which matches its type and role. I'm keeping the field rather than dropping it, because the failure callback still clears it.

This is a pure rename. The declaration, the null reset in onAdFailedToLoad, and the build-and-load pair all have to change together. I still need to check whether any other place in MainActivity refers to the old name. No test can tell the difference, so compiling cleanly and seeing the banner load and hide as before is enough.